Response handlers across the app read fields with JSONObject.getString and then call toString() on the result. That call does nothing, since the value is already a String, and it clutters the code. Please remove it everywhere without changing how success is detected or what is passed on.

In the prescription upload response handler, rescode, msg and inquiry_id are each read with json_all.getString(...) followed by toString(). getString already returns a String. The extra call gives back the same object, so it only adds noise. Behaviour stays as it is. org.json renders a numeric rescode as text, so comparing against "200" still works. A missing key still throws JSONException before any toString() call would run. The QuotationListActivity launch with inquiry_id does not change.

The same pattern sits in the shopping cart, code upload, store details, login, buy details and drug-note handlers, so I am cleaning them all at once to stay consistent. I am not switching to optString or changing the comparison, since that would alter how missing keys are handled. A test should confirm that a "200" response with an inquiry_id still opens the quotation list with that id, that other codes still show msg, and that a numeric 200 still matches.